In the face-scan view, switching scanning off goes through the general stop routine with no result. In the new face-score screen the face-shape details (such as "您的脸型特征") should stay visible once a photo is scored. Turning scanning off should only halt the scan animations and leave everything else alone.

Today `setScanning(false)` in `ScaningFaceView` calls the inherited `stop(null)`. That routine probably does more than stop the animations. Given a null result, it likely resets or hides the analysis content, or otherwise treats the scan as ended with nothing to show. I still need to look at the superclass to confirm exactly what it does. Either way, the caller only wants the moving parts to stop. So I will stop the two scan widgets directly: the `CameraScannerMaskView` at `face_iv_photo_scan` and the `CameraLensView` at `face_iv_photo_scan_circle`, each through its own `stop()`. I won't pass some placeholder into `stop(...)`, because whatever that method does with its argument is what causes the trouble.

The `scanning == true` branch stays as it is: it restarts only when `info` is null. The casts assume both ids exist in this view's layout with those types, and I should check that. A Robolectric test should open the drameria `FaceActivity` with a picked photo. It should assert that the result layout is visible, that the summary matches the score format, and that the `scaningFace` texts include "您的脸型特征". The JPEG helper moves into `TestSupport.photo` so both activity tests can share it.